The notification settings screen identifies its toggle-list request by the bare number 2002. It uses that number to pick which response to parse, which message to handle, and what to return as the load-more action. Other list screens use the same pair of numbers, 2001 and 2002, for their load-more and refresh actions. This makes the code hard to read, and the values are easy to mistype or let drift apart between screens. The screen should refer to these action codes by their named meaning and keep the same behaviour.

Right now NotifySettingActivity uses the literal 2002 in three places. It is the case label in parseJson that turns the response into a list of PushToggleConfig. It is the case label in handleMessage that sets up the push toggles from msg.obj. It is also the return value of onGetLoadMoreAction. isMainDataLoad compares the action against onGetLoadMoreAction, so it follows whatever that method returns. The comments describe 2002 as "the load-more action," which tells a reader nothing about what the number means at the request layer.

I want to replace each literal with the named constant from RequestAction, which needs an import. From how the other list screens are being updated, 2002 probably corresponds to REQ_NOT_USE_CACHE_ACTION and 2001 to REQ_USE_NET_ELSE_CACHE_ACTION. I need to confirm those constants really hold those values, and that they are compile-time constants so they can serve as switch case labels. Only 2002 appears in this screen. I could have parseJson and handleMessage call onGetLoadMoreAction instead, but switch labels must be constants, so the named constant is the right fit. I'll also rewrite the comments so they no longer quote the number. The isMainDataLoad comment loses the number, and the parseJson comment names the constant instead.

Behaviour must not change. The same action value should still route to parsing, to toggle setup, and to the main-data check. The same substitution is needed in FMMusicTextActivity, FocusFragment, AccountProtectActivity, DynamicNotifyFragment and SpaceContentListFragment. A test should check that onGetLoadMoreAction still returns 2002, that parseJson for that action returns a PushToggleConfig list, and that parseJson for any other action returns the raw JSON.